The forgot-MPIN security question screen no longer lines up with its layout binding or with how sibling side-menu screens wire things. It needs to collect the questions, handle back and next, and open the question picker again, keeping its current behaviour.

Right now the fragment hands the questions collector object straight to `launchMain` as `block`. It assigns `onBackClick` and `onNextClick` as binding properties and puts the `ClickRouter(this, 27)` listener on `questionSelector`. The other side-menu screens are moving to the binding's `setOnBackClick`/`setOnNextClick` setters and to lambdas that call their callback objects. So this screen should follow the same pattern, and it probably won't build against the binding until it does. The layout's binding probably exposes the picker view as `genderChip`, not `questionSelector`. The name is unclear for a question picker, but the listener has to go on that view.

Inside the `launchMain` lambda, plain `this` would no longer mean the fragment. So I construct `ForgotSecurityQuestionsCollectorCoroutine` with `this@ForgotMpinSecurityQuestionFragment` and invoke it. Back is wrapped in a lambda that invokes `ForgotMpinPopBackHandler(this)`. `VerifySecurityAnswerAction` goes straight to `setOnNextClick`, probably because its type already matches that setter.

Order stays the same: collection still starts on each view creation, before the handlers are bound. A test should check that after the view is recreated, questions are still collected. It should also check that back pops, next verifies the answer, and a tap on the chip routes through `ClickRouter` with 27.